The test suite has two parallel helper layers. The wallet package's TestSupport offers its own login, a varargs-style post and a click helper, while other tests go through TestServer (and, in places, Fixture and Accounts). TripsTest and its neighbours mix them, so the same idea (log in a throwaway user, call a route, tap a view) is spelled several ways, and the tests are harder to read and maintain. I want these tests to use one shared set of helpers for logging in, posting to routes and tapping views, with no change to what they check.

Right now TripsTest's logIn starts the server with TestServer.server() and then calls TestSupport.login() for the user. The long-trip test books a car through TestSupport.post, which takes the path and then alternating key/value arguments. The help test taps views with a statically imported click(activity, id). MainActivityTest does the same things through Fixture.user, Fixture.post and Accounts.tap. CarApplyActivityTest and MenuFragmentTest lean on TestSupport. None of this is broken, but there are three or four names for each of the same three operations. Anyone adding a test has to guess which one is current.

TestServer already hosts the fake server, waitFor and server state. So I am making it the single home. TestServer.user(verified, deposit) creates the user, and I assign it straight to BaseApp.loginUser. That matches what MainActivityTest's login helper does and makes the login state visible at the call site. TestServer.post(path, user, json) takes a literal JSON body. TestServer.tap(view) takes the view itself, so callers write a.findViewById(id). Tap working on a view matters because MainActivityTest taps a marker child that has no id. A click(activity, id) signature couldn't cover that.

The JSON bodies are now hand-built strings. In the reserveCar call I have to keep appointmentDate as a number and parenthesise the addition, (System.currentTimeMillis() + 86400000L). Without the brackets, string concatenation would glue the two numbers together. The same care applies to the ids spliced into the obtainCar, retCar and routeDetail bodies in CarApplyActivityTest. In helpLeadsToTripChoiceAndFeedback, BaseApp.loginUser is set to null and later back to user. That still works, because user is the same object that logIn put into BaseApp.loginUser. TestSupport.topUp and paidTrip stay as they are, since no shared version exists for them, and TestSupport's loadMore and pull imports stay too.

Other places need updating alongside this. MainActivityTest moves from Fixture and Accounts to TestServer and drops the Accounts import. CarApplyActivityTest needs a BaseApp import. MenuFragmentTest swaps TestSupport.login for the same one-liner. There it also drops the fixed 310 ms sleeps and the one-second looper idle. It taps the personal header via TestServer.tap and waits for the default avatar with TestServer.waitFor instead. That suggests tap takes care of whatever the sleeps were guarding against, probably the click debounce. I still need to confirm that in TestServer. Once no callers remain, TestSupport.login, post and click, plus Fixture and Accounts, can probably go. I'll check for stray uses before deleting them.

The assertions themselves must not move. Afterwards the trips tests should still see an empty short list and then three rows in the long list. Tapping car_repair_rl while logged out should open LoginActivity, and the choose intent should carry WHERE_ARE_YOU_FROM 1. An empty feedback submit should toast "提交内容不能为空", and a filled one should finish the activity. If each of these passes unchanged, the helpers are equivalent.